The running-conference page has no way to open the meeting's settings while the call is still going. A user in the meeting should be able to open the settings panel over the page, including the safety item, and return to the page afterwards. The entry should not appear once the meeting has ended.

Right now the running page wires up only leave, add-member, call-again and the reminder view. There is no settings entry, even though the layout has a conf_running_settings view. The settings panel already exists as MoziVideoConfRunningMoreSettingFragmentV2, so I don't need a new screen. I'll have the button add that fragment over android.R.id.content with a fixed tag and put it on the back stack. Back then closes the panel and leaves the activity and the meeting as they were. I prefer this to starting a separate activity because the panel belongs to the running session. The state refresh has to hide the settings button when the meeting has ended, the same way it hides leave and add-member.

In ConfRunningPageTest, while the call is RUNNING and before leaving, the test should click the settings button and wait for idle. It then asserts that the fragment can be found by its tag and that conf_manage_item_safety is present. After that it pops the back stack, so the existing leave flow still ends the session.